The file-share top bar no longer lines up with the shared common-UI components it uses. Those components have had parameters renamed: the gradient icon button now takes a height rather than a size, and menu entries take their label as text rather than title. The top bar still passes the old names for its back button and for every export menu entry (download, long image, PDF, Docx, slides, Lark docs), so the module no longer builds. It should build again and look and behave exactly as it does now: same 40dp back button and the same menu entries and actions.

The top bar builds a back button with GradientIconButton, passing a painter for the back icon, a 20dp icon size, a 40dp outer size, onBack and a "Back" content description. Its overflow menu is a list of MenuItemData entries, each with an icon drawable, a title string and an action lambda that calls the matching export handler with the activity and showMenu. Some entries depend on conditions, such as the PDF/Docx pair and the slides and long-image options. Their labels are either localized strings from stringResource or the literals "PDF" and "Docx".

The break comes from the shared components. Other call sites of the same components, such as TaskTopBar and NotesInputArea, are moving to the new names: GradientIconButton takes icon and height instead of painter and size, and MenuItemData takes text instead of title. So this file needs the same renames. The back button's size becomes height, with the value still 40dp. Every title becomes text, and each entry's value stays the same, including the multi-line Lark docs entry where the value sits on the next line.

I'm doing the plain rename rather than adding compatibility overloads with the old names to the shared components. The other call sites are migrating the same way, so old aliases would only leave two spellings around. This file already passes icon to GradientIconButton, so only the size argument needs changing there. One thing still needs a look. Here MenuItemData is built with icon and action, while TaskTopBar builds it with iconRes and onClick. I need to confirm that the type used in this file really accepts icon, text and action together, and is not a different class or an older shape. Any other callers in this module probably need the same sweep, and the compiler will point them out.

There is no change in behaviour, so a test should pin down that nothing moved. The back button still renders at 40dp with a 20dp icon and still calls onBack. Under each condition the menu shows the same entries in the same order with the same labels, and tapping each one still calls its handler, for example onExportPdf with the base file name or onExportSlides.